Two problems with depreciation in the fixed-asset ledgers need fixing.

First, when a batch of asset books is depreciated and one of them already has a run in progress, the whole operation fails. The other books get no record of what happened. The depreciation workbench only shows the refusal if it can pick it up from a side channel. Instead, each book in the batch should end with a failed log whose result is the refusal reason, so every row shows it.

Second, cards that use the workload depreciation method are still depreciated by the straight-line formula. They should follow the period's recorded workload, limited to what remains to be depreciated.

Right now `beginOperationTransaction` in `DailyDepreImpl` checks each book's latest depreciation log. As soon as one log has status DOING, it throws a `KDBizException` with "资产账簿[%s]正在计提折旧，请稍后再试。". The throw rolls back the whole operation, so no book in the batch gets a log. The edit plugin test then has to read the error from `AppCache` under a key built from the book id plus "DailyDepreImpl_cacheKey". That only works through the cache and tells the other rows nothing.

I want the first busy book found to set the refusal message. Every idle book in the batch then gets its own failed log carrying that message. Those logs have to survive the operation's rollback, so they go in a requires-new transaction. With that in place the workbench can show the result for each book from the logs, and the cache route can go. The `cleancache` test in the fetch-data plugin is dropped at the same time, so the cache-cleaning path is probably going too. The form side still needs a look to make sure it reads results from the logs and stops the progress bar.

For workload cards, `CARD_SQL` does not load the depreciation method or the real card id, so every card gets (original value − accumulated − residual) / remaining periods. I will add `frealcardid` and `fdepremethodid` to the query. Cards with method type 5 look up their `fa_workload` row by period, org, depreciation use and real card. The amount is (original − residual) × this period's workload / expected total workload. It is capped at the net amount not yet depreciated and rounded to two decimals like the straight-line result. A workload larger than what is left must not push accumulated depreciation past that net amount. The behaviour for a card with no workload row still needs deciding; probably nothing is depreciated.

The tests need to pin down two things. For the refusal, use a DOING log on book A, select two rows and depreciate. After one progress tick, both rows should show status D and the message "资产账簿[A book]正在计提折旧，请稍后再试。," with its trailing comma. After the next tick the progress bar should have stopped. I drop the old cache-based tail of the existing test. For workload, add two method-5 cards with workloads 2.5 and 20 next to the straight-line card. The accumulated values should come out as 100.00, 250.00 and 1200.00, with the second workload card showing the cap.